MainActivity has fallen out of step with the shared code it depends on. The receipt printers, the order-management fragment, the tip dialog and the number helper now have different names and signatures. As a result, the order-printing paths, the order-list refresh and tab jumps, and the store-offline notice no longer line up with what those classes offer. Print data is also handled as untyped or string lists, while the Bluetooth print service and the other callers work with byte lists. MainActivity should build again and behave as before, using the same print-data shape and number parsing as the rest of the app.

Right now MainActivity imports NumberUtils from lib.core.util, while the receipt classes and detail screens each import their own NumberUtils from a different package. Those callers are being moved to app.common.util. MainActivity uses NumberUtils.toInt to turn the stored printCount string into a copy count for BleService.startPrint. I'll switch the import to the common package and keep the toInt call, since that is the name the other callers use. How toInt treats a null or non-numeric printCount depends on the common helper, so I still need to check that it falls back sensibly rather than throwing.

The dine-in print path builds its content with new DineInReceiptPrinter(dataBean).buildPrintContent and gets back a raw List. It then copies that into an ArrayList<String> before handing it to the print service. The raw type hides what the list actually holds. The receipt classes now expose getPrintData, and the other callers (PrintUtils, OrderDetailActivity, ThreeOrderDetailActivity) type its result as List<Byte>. The dine-in receipt class is DineInReceipt, which extends ReceiptTemplate like ThirdPartyReceipt. I'll construct DineInReceipt and call getPrintData, type the result as List<Byte>, and copy it into an ArrayList<Byte>. That matches what the other callers pass to startPrint. I could keep the raw list and let the compiler accept it, but that would leave the mismatch hidden, so I'll use proper generics.

The takeaway ("waimai") print callback has the same pattern. It calls OrderReceiptPrinter.buildPrintContent into a raw list and copies that into ArrayList<String>. I'll change it to getPrintData with List<Byte> and ArrayList<Byte>, as PrintUtils and OrderDetailActivity already do with OrderReceiptPrinter. The from check and the copy-count argument stay as they are.

The fragment and dialog calls need the new names. refreshOrderList calls refreshOrders on OrderMangerFragment; that becomes refreshFirstList. The type-based navigation calls switchTab and getViewPager().setCurrentItem for tabs 0, 3 and 4; those become updateTabSelection and getViewPage. The three branches keep their existing mapping: type 1 goes to index 0, type 2 to 3, type 3 to 4. For the offline notice, CommonTipDialog's setTitleText, setSingleButton(true) and setContentText become setDialogTitle, setHideNegative(true) and setMessage. setDialogTitle and setMessage are the same names EditDialog uses in OrderDetailActivity. setHideNegative(true) has to give the same single-button look as before, and I'll confirm that in the dialog class. The message text, including offline_reason, and the Api.offlineDialogShowed flag stay unchanged.

Other files need to follow. The receipt classes are switching DateUtils.format to formatTimestamp and parseInt/parseDouble to toInt/toDouble. OrderDetailActivity's EditDialog switches to setConfirmListener. Those are handled in their own files. Here I should also check that BleService.startPrint accepts an ArrayList<Byte>, since every caller now passes one.

A test should check a few things. Dine-in and takeaway printing should produce a non-empty byte list and call startPrint with the parsed copy count. Type 1, 2 and 3 navigation should land on pages 0, 3 and 4. The offline dialog should show the title, a single button, and a message containing the offline reason. It should also set offlineDialogShowed. Finally, the module should build cleanly with no raw-type warnings left in these print paths.